In MineFragment there are two fields, adminIdList and adminIdLists, that differ only by a trailing "s". This makes it easy to pass the wrong one when opening the district area analysis screen. The field that holds the admin IDs of the single district should have a name that says it belongs with districtAreaCode and districtAreaName, so readers can tell the two lists apart. Behaviour must not change.

Right now adminIdLists is filled in isShowPersonnelManagement() at the same point as districtAreaCode and districtAreaName. That happens only when getAreaCodePsoList() has exactly one entry, and then isDistrictAuthority becomes true. onRlLearningDataClicked() reads the field when that flag is true and hands it to /statistics/AreaAnalysisActivity under the extra key "adminIdList". A separate adminIdList field lives right beside it, and its use elsewhere still needs a look. The one-letter difference gives no hint which list is district-scoped, and a typo would still compile without any warning. I'm renaming the field to districtAdminIdList so it matches the other district fields.

This is a rename of a private field only. Everything inside the class moves with it: the declaration, the assignment, the navigation call, and the comment that lists the three fields set together with the flag. The ARouter extra key "adminIdList" must stay as it is, because the receiving activity probably reads it by that string. The ArrayList cast also stays, so it still depends on getAdminIdList() returning an ArrayList. A test would check that, when there is a single district, the click on rl_learning_data navigates with the same areaCode, areaName and adminIdList extras as before.